There is no end-to-end check that a push payload, once shown as a notification and tapped, hands the activity the bundle keys IntentChecker routes on: universal link, article id, edition page. I want a test to pin this down so routing regressions from notifications are caught.

Today checkIntent gets its bundle by calling bundleFromIntent as an extension on the Intent. A Robolectric test that pulls the saved intent out of a notification's contentIntent should read that bundle exactly the way IntentChecker does, not reimplement the extraction. So I am turning the helper into a plain top-level function in the ui package that takes the Intent, and updating checkIntent to call bundleFromIntent(intent). Its behaviour stays the same. Other callers of the extension form probably exist and still need a look.

The universal link opener's nullable parameter is also being renamed from tabUserInput to articleIdentification, so the named argument in the universal link branch has to follow. It is still passed as null, and the NOT_HANDLED fallback and its comment about the browser opening once stay as they are.

The test should pin down several things. A title plus a publisher-item-id yields that id, an intent-source of NOTIFICATION and a matching notification_description. A url takes precedence, so universal-link is set and publisher-item-id is null. An issue-guid with an issue-page parses into EditionOpeningInfo.Id. A payload with neither a title nor a body posts no notification at all.